The watermark tile on MainViewModel is stored in a public field called `n`, which says nothing about what it holds. Callers such as the image-processing block and the screen tests read it by that name. Give it a descriptive name so the code reads clearly.

MainViewModel builds a ShaderTile from a BitmapShader over the rendered watermark text and stores it in the public field `n`. Its doc comment explains that null means plain copies get saved, but every reader still sees only `viewModel.n`. ProcessImagesBlock draws the tile onto each copied bitmap when the field is non-null, and the view-model test checks that pairWithWatermark pairs the list with that same object. I'm renaming the field to `watermarkTile`. Keeping `n` with a comment, or adding a getter over it, would still leave the opaque name in use.

Because the field is public, every reference has to move at the same time. That covers the Kotlin null-safe access in ProcessImagesBlock and the `assertSame` in the test. Other code may also touch `n`, probably through the pairWithWatermark dispatcher, so I still need to check for that. Behaviour does not change. The test should keep pinning that the second element of the pair is the identical tile instance.